The bank-account withdrawal screens keep their shared view model in a field named balanceWithdrawalIpayOnCardViewModel, and one local is named after mobile money. These names point to the wrong payout family and mislead readers. They should match the bank-account view model they hold, and tests should follow.

Both the withdrawal form fragment and its declaration fragment hold a BalanceWithdrawalIpayOnBankAccountViewModel. They get it from ViewModelProvider, scoped to a parent so the two screens share one instance. The field, though, is called balanceWithdrawalIpayOnCardViewModel. Inside the view model, the local that reads balanceWithdrawalBankAccountViewDataLiveData in the prepare path is called balanceWithdrawalFpMobileMoneyViewData. That name probably carried over from the card or mobile-money flows. Nothing behaves wrongly. The names just say card or mobile money where the code handles bank accounts, and that is confusing when these families sit side by side.

I'm renaming both to match their type, balanceWithdrawalIpayOnBankAccountViewModel and balanceWithdrawalIpayOnBankAccountViewData. I'm not adding accessors or changing scoping. The field is public, so anything that reads it has to change too. The payment-families test reaches form.balanceWithdrawalIpayOnCardViewModel to wait until a bank account is selected, so it must use the new name. Other references may exist and still need a search. The test's existing assertions already pin down the behaviour. It only needs to compile and pass unchanged.